The send helpers in this activity and in several other activities do the same thing: wrap a single value in a map, put it in a list, turn that into JSON, and then either POST it or request it with a GET. Each copy names its flag and locals differently (_b, _m, _m2, _j here, and other names elsewhere), and the job-done handler holds a parsed JSON list in a variable called _job2. That makes the copies hard to compare and review. I want one consistent, descriptive set of names, with no change in behaviour.

In this activity, _send and _send2 each take a boolean _b. Each builds a Map _m with one entry: "hsb" set to _act_1._pnumber_kol in _send, and "doc" set to _pnumber_kol+10000 in _send2. Each adds that map to a List _m2, feeds the list to a JSONGenerator _j, and then either calls _poststring with "MyJSON=" plus the JSON, or calls _download2 with the pair "MyJSON" and the JSON, depending on _b. The names tell a reader nothing. A list called _m2 looks like a second map, and _b says nothing about choosing POST over GET.

The same pattern in the other activities uses _dopost, _ok1 and _p as the flag, and _l, _lst and _output for the list. Anyone checking whether two copies really match has to map names in their head first. I'll use one convention everywhere: _post for the flag, _map1 for the map, _list1 for the list and _jg for the generator. _post says what the true branch does, and the others say what type each variable holds. I'll apply the same names in the other activities' _send methods so that the copies can be compared directly.

In _jobdone, the result of _jp.NextArray() is stored in a List named _job2. That reads as if it were a second HttpJob next to the _job parameter, which is misleading in a method that also reads _job._jobname and _job._success. I'll rename it to _list1 in both the "sendJson" and "sendJson2" branches, including the loop limits and the Get(_a) calls that feed _m and _m1. It is a local in a different method from the send helpers, so reusing the name cannot cause a clash. I still need to check that no field in this class is called _list1 and would be shadowed.

I am keeping the scope deliberately narrow. I considered merging _send and _send2 into one parameterised helper, since they differ only in the key, the value, the job object (_http or _http2) and the URL. That would change call sites and the structure of the code, and those are not what this task asks for. I'm also leaving alone the pattern where a new List is created and then immediately overwritten by NextArray, and the _a loop counter. Where another activity writes the test as _post==Common.True instead of the bare flag, I'll keep that form and change only the name. Any other small cleanup in those activities, such as dropping a redundant drawable cast, has no effect on behaviour.

The edge cases are about making sure every reference is renamed. A reference left on _j or _job2 would fail to compile, which is easy to catch. The riskier case is a rename that lands on the wrong variable in the map-versus-list step: _list1.Add must take _map1.getObject(), and _jg.Initialize2 must take _list1. The keys "hsb" and "doc", the +10000 offset, the URLs and the "MyJSON" parameter name all stay exactly as they are.

For testing, the requests must be byte-for-byte the same as before. For both _send and _send2, and for both values of _post, I'd capture the URL, the method and the body or query that reach _http and _http2. Then I'd feed _jobdone canned "sendJson" and "sendJson2" responses and confirm that _list_mande, _list_hsb_mande, _list_number_sms, _hsb_1 and _mande_1 end up with the same contents as they do today.